BaseRecyclerFragment, the base class for fragments that show a recycler view, calls the navigation, LiveData, RecyclerView and data-binding APIs through short, unclear names such as `p.s.m`, `f()`, `.c`, `j(...)`, `e(...)`, `w(...)`, `RecyclerView.g` and `i(...)`. Nobody can tell what the code does without guessing, and it does not line up with the public AndroidX API the rest of the app is moving to. The fragment should use the standard, readable API calls. Behaviour must stay exactly as it is today:
- the one-time redirect to home,
- list submission,
- the refresh and first-page callbacks,
- scroll-position updates,
- the adapter binding.

Right now `initView` does four things:
- It checks `shouldNavigateHome` on the shared view model and takes the current destination through `getNavController().f()` as a `p.s.m`. If its `c` field equals `R.id.nav_home`, it clears the flag and then navigates with `j(actionToHome())`.
- It observes `items` with `e(...)`. It submits the list when the adapter is non-null and calls `onDataLoaded()` every time.
- It wires `isRefreshing` and `isLoadingFirstPage` to `RecyclerCallback` ids 0 and 1.
- It observes `scrollPosition`, casts each value to `Integer` and hands it to `RecyclerView.g.i(...)` on the adapter.

Separately, `onViewCreated` binds the adapter with `w(1, ...)`. None of these names says what it means, which makes the class hard to maintain.

I am mapping each call to its public AndroidX counterpart:
- `p.s.m` becomes `NavDestination`.
- `f()` becomes `getCurrentDestination()`.
- `c` becomes `getId()`.
- `j` becomes `navigate`.
- LiveData `e` becomes `observe`.
- `RecyclerView.g` becomes `RecyclerView.Adapter`, and `i` becomes `notifyItemChanged`.
- The binding's `w` becomes `setVariable`.

The home action is reached as `NewsDetailNavDirections.Companion.navigateToRoot()`. I still need to check that this is the name the directions class really exposes. I am deliberately not merging this class with BaseListFragment, even though the two look alike. That class resets the adapter before submitting and does not call `onDataLoaded`, and that difference has to survive. The comments that refer to `graph.c` get updated so they describe `getId()`.

The same rewrite has to land in the sibling bases so everything compiles against one API:
- BaseListFragment
- BaseSimpleListFragment
- BaseMenuFragment (including its back-press callback registration)
- BaseListViewModel, whose `q_2` fields become `MutableLiveData`, so that `observe` resolves on `items`, `isRefreshing` and `isLoadingFirstPage`

The view model that declares `scrollPosition` probably needs the same treatment. It still needs a look.

A test should pin down the following:
- The redirect fires only when the current destination id is `nav_home`.
- The flag is false before `navigate` is called, so a second `initView` does not navigate again.
- `onDataLoaded` runs on every `items` emission, even with a null adapter.
- A `scrollPosition` value `n` results in `notifyItemChanged(n)`, and nothing happens when the adapter is null.
- The adapter is bound to binding variable 1 before `super.onViewCreated`.